The Robolectric UI tests, the price-alert test among them, press buttons by calling performClick on a view directly. That works even when the view is hidden, disabled, unattached or not yet laid out, so a test can pass while a real user could not tap the same control. The tests should drive taps the way a user would, through one shared helper in all of them.

Right now PriceAlertTest opens the alert settings through the setting_button and the alert history through Portfolio_Button_Alert, both by calling performClick on the found view. That call runs the listener directly, so a button that is gone, disabled or unlaid-out still "works" in the test. I want every test to go through one common click entry point in MainPages, which the tests already use for reach, so the rules for what counts as a real tap live in one place. I'm making it a shared helper rather than adding a visibility assertion in each test, so the checks don't drift between tests. Item clicks on a GridView get a matching helper as well.

In this file the change is just those two call sites. The stop-field typing, focus handling and the history wait stay the same. Other tests need the same swap. Where a view is tapped right after it appears, as with the dialog buttons or the grid's first child, the tests probably need an idle of the main looper first so layout has run. In the grid case they should also take the actual child view rather than a freshly built adapter view. The tests should keep checking the same outcomes, now reached through real taps: one history row marked 損 here.